The player method that reads what sits in an equipment slot is called `clearSlot`, yet it only returns the item and leaves it in place. Anyone reading the inventory, enhancement, pet or weapon-wear code reasonably assumes those screens empty the player's slots just by listing them. The accessor should get a name that matches its read-only behaviour, with every caller updated and nothing about behaviour changed.

The accessor on the fighter subclass is documented as returning the item in a slot without removing it, and null for an out-of-range index. Its name, `clearSlot`, says the opposite. In WorldScreen the item-listing code calls it twice per slot, once to test for null and once to wrap the item in an `ItemStack` of one. That covers slot 0 for type 9, slot 1 for type 10, and slots 2 and 3 for type 7. Read with the current name, it looks like the first call empties the slot and the second always gets null. That is wrong, but it is easy to "fix" the wrong way. EnhanceItemScreen, PetMenu and `Weapon.wear` show the same confusion.

I am renaming the method to `getEquipped` and leaving its body alone, so each call returns the same value as before. I considered caching the first result in a local to avoid the second call. EnhanceItemScreen already assigns one to `week` and `day` and then ignores them. I am keeping this change a pure rename so it stays easy to review. Since the method is public, every caller has to be updated; a search through the rest of the project for `clearSlot` is still needed. A test should confirm that calling `getEquipped` on a filled slot leaves it filled, and that indexes below 0 or at `equipment.length` or beyond return null.